In SelectImUtils, the private doLogin method names its login-token parameter `token1`, and the Javadoc repeats that name. The trailing "1" suggests a second token that does not exist, which makes the login path harder to read. It should be named plainly, with no change in behaviour.

doLogin takes an appKey, which is unused, and a token it calls `token1`. First it checks checkLoginState; when that check does not pass, it returns early without logging in. Otherwise it builds a dynamic LoginInfo from mUser.user_id and that token and logs in through a RequestCallback. The parameter name is only a naming wart, since there is no other token in this method. I am renaming it to `token` and updating the @param tag so the Javadoc matches the signature.

The rename stays local: Java passes arguments by position, not by parameter name, so its callers need no edits. The one thing I need to check is that no field or local named `token` is shadowed or used later in the method body, including inside the anonymous callback, where a reference to `token` would now resolve to the parameter. Behaviour does not change, so no new test is needed; a compile plus the existing login flow is enough.